On the fare enquiry home screen, a date picked for the journey is lost whenever the screen comes back into view, for example after returning from another screen: it resets to today. The date dialog also opens on a wrong date instead of the one shown in the field, because day and year are mixed up. Typing in the train code or station fields gets slower after each return, because the clear-icon handling piles up. The picked date should stay put, the dialog should open on the displayed date, and each field should react once per keystroke.

Right now `onResume` does a lot of setup every time. It calls the adapter setup, which ends by writing `TrainUtils.getCurrentDate() + " (OPTIONAL)"` into `binding.datePicker`. It also calls `addTextWatchers`, which adds a new `ClearIconTextWatcher` to `trainCode`, `toStation` and `fromStation` and never removes the old ones. The existing comment in `onResume` admits both problems. So any date the user picked is overwritten on every resume, and after n resumes each keystroke runs n watchers per field.

For the date, I move the default text out of the resume path. It goes into the view-creation code, right after `setupDefaults()`, next to `setMainActivityFlags` and the touch listeners. There it runs once per view, so a picked date survives pause and resume. A recreated view still starts from today, which is what a fresh view should show. I could instead keep the write in resume and guard it with a "date picked" flag. That adds state that has to follow the view's lifecycle, though, and the once-per-view spot is simpler.

For the watchers, rebuilding the adapters each resume is harmless, so I keep the structure and make `addTextWatchers` replace its watchers. I hold the three current watchers in fields. Each call first removes the previous watcher from each field, then adds a new one and stores it. On the first call those fields are null, so removing them should do nothing; I still want to confirm `removeTextChangedListener(null)` is a no-op on the widget in use. Moving watcher registration to view creation would also work. But the watchers take `this` and the binding, and replacing them keeps the behaviour local to one method. A recreated view has new widgets, so the stale references would point at old widgets, and removing them from the new widgets is a harmless no-op.

The date dialog bug is separate but nearby. `DatePickerDialog` takes year, month, dayOfMonth, but the code passes `date, month, year`, and a comment wrongly says that is the intended order. Swapping to `year, month, date` and fixing the comment makes the dialog open on the date parsed from the field. The month stays zero-based through `getMonthNumber(...) - 1`. The parsing still expects the text split into day, month name and year; I should check that it copes with the " (OPTIONAL)" suffix on the default text, since the year part is read with `Integer.parseInt`.

Related fixes are going in elsewhere: the clear-icon touch test now uses view-local coordinates, and the detail screen stops duplicating spinner labels on view recreation. A test for this screen should pause and resume the fragment and check that a set date is unchanged. It should also check that typing in a field triggers the clear-icon logic exactly once, and that the dialog opens with the day, month and year from the field, not swapped.